The home screen grid items show no icons, because nothing ever fills the type-to-image table that XGridViewBO keeps. Each item type (report, suggestion, service, volunteer, women's volunteer, sign-in, more, convenience guide) should display its own image, so users can recognise entries at a glance.

XGridViewBO holds a static HashMap named drawables that maps the TYPE_ constants to drawable resource ids. Right now it is declared empty and nothing in this class ever puts entries into it. So any lookup for an item type probably returns null, and the grid cells render without an icon. The fix is to fill the map once, when the class loads, with a static initializer. I also need to import the app's R class so I can reference R.drawable.home_grid_item_1, home_grid_item_2, home_grid_item_03, home_grid_item_chengguan, home_grid_item_li, home_grid_item_sign, home_grid_item_more and home_grid_item_search.

A static block keeps the mapping next to the type constants and runs only once. Filling the map in each constructor would repeat that work for every item. I still need to check that those drawable files exist in the resources, and that every TYPE_ constant in use has an entry; any type I leave out will still get null. A test should confirm that each mapped type resolves to the expected drawable id.